The helper classes this transaction panel wires in have names that do not match what they do. The Today, Previous and Next buttons are hooked to listeners named like refresh and posting handlers. The amount comparator, the red transfer highlighter and the event-thread tasks that run after a transfer or deposit is deleted carry vague or misleading names, some with bare numeric suffixes. Anyone reading the setup code cannot tell which behaviour sits behind each control. Each helper should be named after its actual role, consistently across every panel that shares it. Behaviour must stay exactly the same.

Right now the panel builds its button row by attaching `RefreshListener3` to `todayButton`, `PostEntryListener` to `previousButton` and `CreditRefreshListener` to `nextButton`. None of those names says "today", "previous" or "next". Someone tracing why the Previous button misbehaves would start in something called a post-entry listener and have no reason to trust they are in the right place. The tables have the same problem. Column 4 of the purchase and credit tables and column 3 of the transfer table sort with `NumericStringComparator2`. The transfer table gets a red `ColorHighlighter` driven by `NegativeValueHighlighter2`, and its mouse handling goes through `RowClickListener`.

The deferred work is worse. When the panel sees `needsRefresh` set, it clears the flag and hands `AdjustmentTask` to `SwingUtilities.invokeLater`. After a transfer is deleted and account balances are written back, it queues `MoveTransactionTask` with `to` and `from`, although nothing is moved; the transfer is gone. After a deposit's balance is updated and `deleteTransferDeposit` runs, it queues `RemovePurchaseTask`, which names the wrong kind of entity. The numeric suffixes on several of these names are unclear and add no meaning. So the cause is plain naming debt, not a logic fault.

I want each helper named for its role: `TodayListener`, `PreviousListener`, `NextListener`, `AmountComparator`, `TransferHighlightPredicate`, `TransferMouseListener`, `BudgetTransferDeletedEventConsumer`, `TransferRemovedUpdater` and `DepositDeletedTask`. I considered folding the small listeners into lambdas or anonymous classes inside the panel. That would also hide the bad names, but it is a larger change. It moves code and risks altering how each helper holds its reference to the panel, since every one of them takes `this` or a controller. Renaming keeps constructor signatures, argument order and call sites identical, so the only thing that changes is what a reader sees. I am also keeping `TableDataUpdater` and `DeleteErrorDialog`, since those names already say what they do. The comment on column 4 mentions the comparator by name, so it has to follow the rename or it will point at a class that no longer exists.

The shared helpers make this wider than one file. `NumericStringComparator2` is also used in the category detail panel for its purchase, split-purchase and transfer tables, in the income dialog's amount column, and in the purchase list dialog. `NegativeValueHighlighter2` is also built in the category detail panel. A partial rename would leave those files failing to compile, so every use has to move together. I am renaming the class declarations themselves too. Elsewhere I am clearing other opaque names the same way. That covers the category panel's transfer-removal task, the income dialog's add, modify, delete, cancel, selection, mouse and update-task helpers, and the purchase dialogs' show, close, delete and selection listeners.

Few edge cases arise, because no logic changes. The ones I care about are ordering and arguments. The transfer-removal updater must still get `to` before `from`. The deposit task must still run only after `updateAccount` and `deleteTransferDeposit` succeed, and the `needsRefresh` branch must still reset the flag before queuing. I also need to check that nothing finds these classes by name, for example through reflection or stored configuration. That still needs a search across the project, and any hit would break silently at runtime rather than at compile time.

For verification, the build compiling is the main guard. A test is still worth having. It should show that `AmountComparator` orders amount strings numerically rather than lexically, and that `TransferHighlightPredicate` selects the same cells as before. A quick UI check should confirm that Today, Previous and Next still move the period. It should also confirm that deleting a transfer or deposit still refreshes the table, with balances unchanged from today's behaviour.